Callers open the group emendation screen by passing bare integers (0, 1, 2, 3) as the "actionType" extra. The meaning of each number is unclear at the call site, and the numbers can drift from what the emendation screen expects. Each caller should name the action it means.

Right now GroupChatSettingActivity builds the "/message/group/emendation" route with actionType 0 for the emendation action. It passes 2 or 3 depending on isAddMember, and only a comment explains that 2 means adding members. MessageGroupFragment.createGroup passes 1. These values are duplicated in every caller and have to match whatever GroupEmendationActivity switches on. Nothing ties them together, so a change on either side would break silently.

I'll have every caller reference named constants owned by GroupEmendationActivity, since that screen interprets the value. This is better than a separate constants class or an enum, because an enum can't travel through withInt without conversion. The integer values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. GroupEmendationActivity's own checks should probably switch to the same names, which still needs a look. MessageGroupFragment needs an import. A test should confirm that each entry point still delivers the same integer as before.